Several view-binding classes set visibility with bare integers like 0, 4 and 8 instead of the named View constants. A reader has to remember that 0 means VISIBLE, 4 INVISIBLE and 8 GONE, and comments exist only to explain the numbers. This is hard to read, easy to get wrong, and invites drift between comment and code. Every visibility call should use the named constants, keep exactly the current behaviour, and carry comments that explain intent rather than decode numbers.

In ViewBinder, visibility is set with raw ints throughout. The error text in the CodeVerificationBinding branch uses 4 when the exception is null and 0 otherwise, with a comment explaining that 4 is INVISIBLE so the line keeps its height. The filter reset chip, the referral code layout and the compose view all use 0 or 8 based on their conditions. The behaviour is correct, but the meaning is hidden in magic numbers. The same pattern appears in sibling classes such as ViewStateConsumer, FormViewUpdater, ViewUpdater2 and ViewClickHandler, so I am fixing it across all of them, not just in this file.

The fix is a straight substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I keep every condition and branch order exactly as it is. The error line must stay INVISIBLE, not GONE, because its reserved height is what stops the layout from jumping. In ViewClickHandler the order is inverted, with GONE when all radios are checked, so I have to map that one carefully rather than by pattern. I considered adding a helper such as a setVisibleOrGone extension. I am not doing that, because the INVISIBLE case and the inverted case make a single helper awkward, and plain constants keep the change mechanical. Comments that only decode numbers get rewritten to state the intent, for example "hidden means INVISIBLE".

ViewBinder already uses View as a type, so the import is probably there. Files that lack android.view.View, such as ViewStateConsumer and ViewUpdater2, need the import added. There is no functional change, so existing tests should pass unchanged. If any test is worth adding, it should check that the error text is INVISIBLE rather than GONE when there is no exception.